The no-argument click callback interface that view models expose for data binding is named TextStyle, though it has nothing to do with text styling. It is just a command a view model hands to a binding adapter to run when a view is clicked. Every settings, home, mine and charger click handler is declared with this misleading type, so readers guess wrong about its purpose. Rename it to something that says it is a binding click command, so the view model code reads honestly. Behaviour must not change.

In the settings view model, onAccountSafeClick, onEmergencyContactClick, onFingerprintClick and onLogoutClick are all declared as TextStyle. Each is a lambda for the interface's single execute() method. Most of them show a toast and return in experience mode, and the logout one posts SHOW_LOG_OUT_DIALOG on LiveEventBus. The interface's own doc says it is a no-argument click callback that every click-style binding adapter accepts, so the name TextStyle is simply wrong. TextStyleAdapter even forwards it straight to ViewBindingAdapter.setOnClickCommand.

I'm renaming the interface to BindingCommand and leaving its shape alone: one void execute(). That way every lambda and anonymous class body compiles unchanged. Only the field and parameter types, the type named in each anonymous class, and imports move. A second, properly named type kept next to TextStyle would leave two names for the same thing, so I'm doing a full rename instead.

The rename reaches the home, mine, charger, unverify-success and settings view models, and the parameter type of TextStyleAdapter.setTextStyle. That adapter method keeps its own name for now. Other callers and binding adapters probably reference the old type too, so I need a project-wide search, layout binding expressions and adapter signatures included. In data binding, a stale type name fails at build time, not at runtime.

There's no logic to test. The compile is the real check. A quick manual tap on each settings entry should confirm the experience-mode toasts and the logout dialog event still fire.